The album-art load listener for failed and completed loads calls helpers that don't fit the shared image API. Sibling listeners already show the default image through ImageLoader2. This one should do the same, and should call the matching blurred-bitmap method on BlurredBitmapUtil, so it compiles and behaves consistently.

ThumbLoadListener implements ImageDisplayer. When a load fails, onLoadFailed sends the view, the owner's activity and the resource id to DefaultImageHelper.showDefault. When a load completes, onLoadComplete hands the bitmap to BlurredBitmapUtil.setBlurredBackground. Other album-header listeners, such as AlbumImageLoadListener, AlbumImageLoader and FavoriteImageLoader, are moving to ImageLoader2.showDefaultImage with the same arguments, though ImageLoaderListener, which also shows the header cover, moves to ImageLoader2.setDefaultImage. That leaves this class as the odd one out, and its helper probably won't exist or match once the rest is consolidated. I'm pointing both methods at the shared API: ImageLoader2.showDefaultImage for the fallback and BlurredBitmapUtil.showBlurredBitmap for the loaded bitmap.

I'm deliberately not using ImageLoader2.setDefaultImage, which the banner and cover listeners switch to. Those listeners set a placeholder, but this path is a load-failure fallback, which is what the showDefaultImage callers handle. I also need to swap the import. A test should confirm that a failed load puts the default resource into the view, and that a completed load shows the blurred bitmap.